Switching a shared task view back to its main task can crash when the task leash or task token has not been set up yet or is already gone. The switch also applies the wrong bounds instead of the intended full-screen rectangle. It should skip missing pieces gracefully and resize correctly.

Today switchToMainTaskLeash assumes mTaskLeash is non-null, and its doc comment says so. It reparents the leash under getSurfaceControl() and shows it unconditionally. If the view is asked to switch before the task appears, or after it vanishes, the transaction gets a null leash and fails. In switchToMainTask, a SharedTaskViewDispatcher is posted to mShellExecutor and then a WindowContainerTransaction is built against mTaskToken, which can also be null. That transaction also passes mTmpRect to setBounds even though newBounds (0, 0, 2560, 1600) is computed right there and never used. That looks like a plain mistake.

I'll guard the leash path with a null check. Instead of doing nothing, it logs a warning with attachedPackageName so the missed switch is still traceable, and I'll update the comment to match. In switchToMainTask I'll return early when mTaskToken is null, after posting to the executor, and pass newBounds to setBounds. A test should cover switching with no leash and no token without a crash, and check that the queued transaction carries the full-screen bounds.